In the Q&A screen, tapping the silent/profile image area (rlSilentImg) and the "received invite" text are wired to separate one-off listeners. The profile sheet should open only when a login response exists. It should not open twice on a quick double tap. The invite text should clear the input.

Right now QnaFragment sets rlSilentImg's click listener to QnaProfileClickListener and txtEventReceivedInvite's to QnaInputCancelListener. ClickHandler2 already holds both behaviours, chosen by a kind value. Kind 0 shows PeopleProfileSheet when loginResponse is non-null, disables a view, and posts DeferredActionTask 500 ms later on the main looper to re-enable it. The default branch calls clearInput. I'd rather route both views through ClickHandler2(this, 0) and ClickHandler2(this, 1) than keep two parallel listener classes. Kind 1 falls into the default branch, so it clears input.

The handler and the deferred task have to agree on which view they toggle. Today ClickHandler2 disables profileView, while DeferredActionTask re-enables profileImage. I'll make both use rlSilentImg, the view that was actually tapped, so the guard against a double tap works. I also need to fix the references in ClickHandler2: QnaFragment.DEFAULT_INDEX instead of initialIndex, and PeopleProfileSheet.Companion instead of instance. Whether QnaProfileClickListener and QnaInputCancelListener are still used anywhere needs a look. A test should check three things: with no loginResponse, a tap shows nothing. Otherwise rlSilentImg is disabled and comes back enabled after 500 ms. Tapping txtEventReceivedInvite clears the input.